The client leaves files and remote objects behind when things go wrong, and some progress reporting is wrong. Property files, uploaded files and downloaded files are opened and never closed. A login that fails part way leaves the callback object bound and exported. A failed page download can hang forever if the partial file cannot be deleted. Directory uploads open streams for thumbnail files they then skip. Two chunked uploads report progress that does not follow the bytes sent. These should all be fixed, and a misleading comment on getUsers_V4 should go, so that long sessions don't run out of handles and users see accurate progress.

Several methods here open a stream inline and pass it straight on. The constructor does it for client.properties, initModem does it for Com.properties, and the file-based upload and download helpers do it with new FileInputStream(FileName) and new FileOutputStream(fileName). Nothing closes any of these streams. On Windows that also keeps the file locked, which matters for the download target that the user opens next. I'll keep each stream in a local and close it in a finally block, or use try-with-resources in initModem, where the existing catch already logs. The close has to run even when upload or download throws. In the constructor, the close failing would fall into the existing catch, which is acceptable.

uploadDir_V2 opens the FileInputStream before checking for Thumbs.db. When it skips that file with continue, the stream is never closed. Moving the open below the skip is enough. I won't add a close here, because UploadThread_V2 takes the stream, and whether it closes it still needs a look.

In login, myRemote is created with newRemote, given its owner, and bound under myname before the server is contacted. Every failure path returns -1 without undoing that. A retry then picks a fresh myname and leaves the old object exported and registered. I'll keep the new object in a local, created, and set a loggedIn flag just before the successful return 0. A finally block then unbinds myname and unexports created when the flag is false. Using the local rather than the field keeps cleanup aimed at this attempt's object. Each cleanup step gets its own try that only logs, because the failure may have happened before the bind, in which case unbind will throw and unexport should still run. The finally also covers the exception types the method rethrows, not just the ones it catches.

The failed-page-download path spins in a loop with an empty body until File.delete returns true. If the file stays locked or the directory is read-only, that thread never gets out, and tmpExp is never thrown. Attempting the delete once and then rethrowing is better: a leftover partial file is far less harmful than a hung client.

The two chunked uploaders compute progress as (i + ChunkSize) / whole, where i counts loop iterations. That mixes a chunk count with a byte count. In the first uploader, i increments once per chunk, so (i + 1) * ChunkSize is the bytes sent so far. Casting to long keeps the multiplication from overflowing int on large files. The second uploader already has an offset variable in scope, so offset + ChunkSize is probably the right byte measure there. I need to confirm offset is the byte position of the current chunk. I'll also drop the comment on getUsers_V4 claiming it is keyed by dbId, since the call plainly passes sessionID.

Tests should check that after uploading or downloading a file, the file can be deleted or renamed straight away. A login forced to fail after binding should leave myname absent from the registry. A download whose partial file cannot be deleted should throw instead of hanging. Progress for a multi-chunk upload should rise with the bytes sent, and the reported value should be checked near the final chunk. A directory containing Thumbs.db should leave no open handle on it.